Row delegates bind their items through several different base-class hooks and holder types: `bind` with `ItemViewHolder` or `BaseViewHolder`, `bindStoreItem`, and `bindView`. The cost result row should follow the single shared binding contract that the other delegates are moving to, so every row is bound the same way.

Today CostResultDelegate overrides `bind(holder: ItemViewHolder, ...)` from `app.delegate.BaseItemDelegate`. It wraps `holder.itemView` with `SixTextBinding.bind` and, for a non-null bean, treats it as a CostResult. Sibling delegates do the same work through `bindStoreItem`, `bindView` or `bind` with a different holder class. I want one entry point, `bindViewHolder(holder: BindingViewHolder<*>, ...)` with `BindingViewHolder` from `app.adapter2`, on the shared `BaseItemDelegate`. That means this delegate must rename its override and change the holder type. The body reads only `holder.itemView`, so it should carry over unchanged, including the existing assumption that a non-null bean is a CostResult.

The base class change and the other delegates move together with this one. Anything else that still calls `bind` or refers to `ItemViewHolder` probably needs a look too. A test should check that a CostResult still fills the six text fields as before, and that a null bean leaves the row untouched.